The push module's static logging class is still named `Logger`, which clashes with other classes of that name in the project and is easy to confuse with `Logger2`. The class is being renamed to `PushLogger`, and every push-related call site must use the new name so the module keeps compiling.

XmdMessageProcessor parses the raw payload into SmdPushRawMessage with Gson and logs it at verbose level through Logger. If the extra string is empty, it logs at info level and returns. Otherwise it hands the message to MessageProcessor.processMessage with 1. When the shared logging class becomes unnamed.PushLogger, the import and both calls here stop resolving, so they need to move to the new name. The method names verbose and info, and all message text, stay the same. None of the control flow changes, including the early return on an empty extra.

The same rename touches XmdCmdReceiver, XmdPushTunnel, DbOpenHelper and BossPushConfig. BossPushConfig's getLogPrinter now returns unnamed.PushLogger.Printer2. There is an awkward case: the app has its own PushLogger that implements the nested Printer2 interface. That class now has the same simple name as the library one, so it has to refer to the library type by its fully qualified name rather than import it. StateLoadingCommon only used Logger.e, so it switches to Logger2.e. Any test should only need to confirm that an empty extra still returns without dispatching a message, and that a non-empty extra still reaches processMessage.